The AnswerActivity screen (疑难解答), like several sibling activities in the main module, looks up every view by hand with typed findViewById calls. It keeps local variables for the RecyclerViews and the search box, and a lateinit field only so the refresh layout can be reached from the callbacks. The result is noisy and hard to read, and a wrong generic type would only fail at runtime. The screens should reach their views directly by layout id, the way the module's other Kotlin code can. Behaviour must stay exactly the same.

Today `init()` in AnswerActivity fetches `bar_title` and `bar_back` from the title bar. It fetches the three RecyclerViews `answer_title_recy`, `answer_dataList_recy` and `answer_dataList_invite_recy`. It fetches the two radio buttons, the `answer_refresh` layout and the `answer_search` EditText, each through `findViewById`, all but the refresh layout with an explicit type argument. The two lists are held in locals called `list` and `invite` so the radio-button listeners can switch which one is visible. The refresh layout is stored in a `lateinit var refresh: BGARefreshLayout`, because `onSuccess` and `onErro` both call `endRefreshing()` on it later.

All of that is plumbing. The ids already name the views, and Kotlin Android Extensions can turn each id in `activity_answer` and the included `title_bar` layout into a typed synthetic property. Importing `kotlinx.android.synthetic.main.activity_answer.*` and `kotlinx.android.synthetic.main.title_bar.*` lets me write `answer_refresh.endRefreshing()` and `answer_search.text` directly. The type comes from the XML, so I can't pick the wrong generic. The `refresh` field goes away completely, and so does the risk of a callback touching it before `init()` has assigned it. I'm choosing this over view binding because the sibling activities get the same treatment, and the synthetic imports need no new generated classes or inflation changes in `BaseActivity`, which inflates via `getLayout()`.

The behaviour has to stay the same. The titles grid keeps its `GridLayoutManager` with span 2. Both lists keep `LinearLayoutManager` and the same adapters. `answer_designation_bt` still shows the main list and hides the invite list, and `answer_invite_bt` does the opposite. `setRefresh(this, answer_refresh, this)` gets the same layout object as before. The search listener still reacts only to `IME_ACTION_SEARCH`. It trims the text into `keyWord`, calls `answerPerstern.getIndexInfo(keyWord)`, hides the soft input on that same EditText, and returns whether the action was search. Inside the lambda, `answer_search` resolves the same way as the old captured local. The synthetic cache lives on the activity, so it stays valid for the activity's lifetime.

There are some edge cases to check. The `title_bar` ids must actually be present in the inflated hierarchy, probably through an `<include>`. A plain activity lookup covers that, but if the include carried its own id the children would still resolve. Any id that appears in two imported layouts would be ambiguous, so `bar_title` and `bar_back` must not also exist in `activity_answer`. The `onSuccess` path calls `answer_refresh.endRefreshing()` before populating the title tiles, the same order as now. Imports of `TextView`, `ImageView`, `RadioButton`, `EditText`, `RecyclerView` and `BGARefreshLayout` may become unused and can be dropped if nothing else in the file uses them.

The other screens need the same change. SafetyAccBasisActivity loses its `refresh` field, and its `lines` array becomes an array of views rather than ids. MyQuestionAnswerActivity also needs `registered_dialog_view.view.*` so it can set `dialogView.dialog_title` on the inflated dialog. CreateQuestionActivity drops its `texts` id array. The module's build script has to apply the kotlin-android-extensions plugin. I still need to confirm that, along with any remaining screens being converted.

No unit test covers this directly. A useful instrumented check would open the answer screen and assert the title reads 疑难解答. It would tap each radio button and assert the visibility of the two lists flips, then run an IME search and assert `getIndexInfo` receives the trimmed keyword. Finally it would force `onErro` and confirm the refresh layout stops refreshing without crashing.